When the core raises a bearer authentication request, the main activity should open the assistant's single sign-on screen with the server URL and username filled in. Today it sends the user to a different login activity, so the sign-on flow does not work from there. The Welcome screen on first launch and the Assistant when no account exists should keep opening as they do now.

Right now, on a bearer auth request, the handler logs the server URL and username. It then builds an Intent for SsoLoginActivity with EXTRA_USERNAME and EXTRA_SERVER_URL and starts it. The single sign-on screen we actually want is the assistant's, in org.linphone.ui.assistant, so I point the Intent there and import it. I keep both extras under the same keys. Whether that activity reads exactly those keys still needs a check, because a mismatch would open the screen with empty fields.

In the same handler, the first-launch and no-account branches post a MainActivityTask with mode 0 or 1 to postOnMainThread. I replace it with a StartActivityAction for the same activity and mode, passed as a method reference to its invoke. That lets the posted callable be built the way the main-thread poster expects, without relying on the task class itself fitting that signature. The order stays the same: setFirstLaunch(false) runs before the Welcome task is posted, so Welcome still shows only once. The mode numbers must keep meaning Welcome and Assistant in the new action, so I'll confirm that mapping. A test should check three things. A bearer request starts the assistant's sign-on activity with both extras. A first launch shows Welcome once and clears the flag. A core with an empty account list and the first-launch flag cleared opens the Assistant.